The fluency list screen crashes when a page response comes back with no data, which is a plausible empty result. Also, tapping an item silently does nothing when the play-open response carries no payload. The list should load without crashing, and the player should still open in that case.

In the page-loading callback, after an optional clear on refresh, the code calls mDatas.addAll(bean.data!!). A response whose data is null throws there instead of behaving like an empty page. I want to skip the add when data is null, so the list keeps what it has. The offset comment says the next offset is the number of items held, so a null page should leave the offset where it was. The clear and dismissLoadingDialog still run first on refresh, so a null refresh shows an empty list, not a frozen one.

In the open-play callback, a null data currently means jumpToFluencyPlayer is never called. That is why taps seem dead. I want to always call it with data as it is and let the player side handle a missing payload. I still need to check that jumpToFluencyPlayer's parameter accepts null and that it copes with it. A test should cover a null page on first load and on refresh, and a null play payload still opening the player.